The HTTP request tests check a failed request reaching onFail in its own test. That check belongs with the query tests, which already call the same fetch helper. It should move into that test so the suite stays compact and each test covers one complete request story.

At present HttpRequestTest has queriesCarryLeagueDateAndTimeOffset. It computes the local hour offset, checks the sizes of day results, and fetches empty standings and team lists per league. A separate test, anErrorAnswerCallsOnFail, asserts that teamDetails(999, null, ok, fail) through the fetch helper gives null. Both tests go through the same fetch helper, so keeping the error case apart buys little. I fold it into the query test and rename that test queriesCarryLeagueDateAndTimeOffsetAndAnErrorCallsOnFail so the name still says what it covers.

I keep the error check as its last statement, after the league loop. A short comment marks it as the no-such-team error reaching onFail. No assertion changes: the null for team 999 still pins down that onFail fires. Probably the JSON parser tests are merged in the same way elsewhere. There the parser failing on an empty answer is what this onFail path rests on.